In the comments list, a recycled row keeps showing the avatar of the author who used it before whenever the new author has no avatar. The wrong face then sits next to someone else's message. A row must show only its own author's avatar, or none at all.

CommentsAdapter binds each comment into a ViewHolder that has an icon ImageView. When a comment carries an avatar URI, the adapter probably sets it. When the comment has none, it seems to leave the ImageView alone. RecyclerView reuses holders, so a row that first showed an author with an avatar keeps that drawable when it is rebound to an author without one. Every bind needs to set the icon's state fully: the avatar when one exists, and a cleared drawable otherwise. I could clear the icon in onViewRecycled instead, but that does not help when the same holder is rebound directly. It also spreads the logic across two places, so handling it in onBindViewHolder is simpler.

The test builds a comment with an android.resource avatar and a second comment without one, both for user 5. This keeps the view type the same and makes a holder for position 0 usable for position 1. It binds one holder to position 0 and checks that the icon has a drawable. It then rebinds the same holder to position 1 and checks that the drawable is null.